`GlobalRecipeBusiness.queryOrRequestData()` builds its recipe list through its own parse of the recipe data for the current language. Other parts of the app should get recipes the same way this call does, so callers need one consistent list. The call should return that list with no null entries.

Today `queryOrRequestData()` switches to `Dispatchers.IO` and returns `parseRecipeData(LanguageUtils.createLanguageEnum())`. That gives this entry point its own path for loading recipes, separate from whatever loads them at startup. I want it to delegate to the shared `RecipeListLoader` from `app.scheduler` instead. That loader probably yields a nullable list whose elements can also be null. So I call it with a safe call and `filterNotNull()`. This keeps the declared `List<RecipeData>?` return type: a null from the loader still comes back as null, and a list never carries null entries. The `withContext(Dispatchers.IO)` wrapper stays, because loading may still touch assets. I still need to check whether `parseRecipeData` has other callers, or whether it is now dead code.

The tests should pin down two things. First, once the database init reports success, startup posts `recipesLiveData`. In the test environment the recipe names are hidden, so that posted value is an empty list, and the test should check it is exactly that. Second, feeding the result of `queryOrRequestData()` into `RecipeViewModel` leaves the breakfast, lunch, dinner, more and recommend LiveData null.